The radio data screen and its snapshot export still read several shared values from the main activity, and from the radio service's GPS pause flag, under names that are being replaced with clearer ones elsewhere in the app. Until this screen follows, the project does not build. I want it brought in line so it compiles and behaves exactly as before: the same snapshot file name pattern and header text, the same permission status lines, the same chipset line on newer Android, and the same GPS state wording, with "Idle" tied to the GPS pause state.

This activity does two things with main activity state. It writes a snapshot text file whose name is built from a timestamp helper, with a header listing app variant, Android version, device, the SoC vendor on SDK 31 and above, then dualSim, slot index, radio library and acquisition delay. It also fills the on-screen info panel with the same device lines, three permission status lines (exact location, phone, notification) coloured by okColor, and a GPS state line that reads OFF (ECO), Idle or Wait fix while Service_Radio.gpsLat is 0.0.

The need comes from a naming pass across the app. The shared members are getting names that say what they hold: the timestamp helper becomes timestampForFile, chipsetInfo becomes socVendor, slotIndex becomes simSlot, libRadio becomes radioLib, radioAcqDelay becomes radioAcqDelayMs, and the permission flags become locationGranted, phoneStateGranted and notificationsGranted. On the service side, paused becomes gpsPaused, which states plainly that it is the GPS that is idle. The settings screen is being moved to the same names (phoneStateGranted, radioAcqDelayMs), and the fragments that draw cell lists now read bandTable and channelTable, so this activity is one of the remaining callers still on the old names.

I could leave the old names on MainActivity as deprecated aliases so this file needs no edits, but that leaves two names for one piece of state, and if an alias were a separate field rather than an accessor, it could drift from the real value without anyone noticing. A plain rename at each call site keeps a single source of truth, and the compiler finds any call site I miss.

The output must not change. The snapshot header keeps its labels "slotIndex=", "lib=" and "tDly=" even though the fields behind them are renamed, so anything that parses older snapshots still works. I keep the (int) casts on simSlot and radioLib, since the existing code casts these values and I should not assume their types changed with the names. The SDK 31 guard around Build.SOC_MODEL stays in both the file writer and the version view. The GPS branch order stays the same: eco mode first, then the pause flag, then the wait-for-fix text. The permission texts, including the French strings and leading newlines, stay exactly as they are.

Other code probably still needs a look. Any other reader of Service_Radio.paused or the old permission flags has to move as well. I also want to check that radioAcqDelayMs really is in milliseconds, as its name now claims, since the settings screen clamps it to at least 40 and falls back to 150. If a subclass or a reflective lookup used the old names, a rename would not show up as a compile error, so I'll search the project by string for them too.

For testing, a clean build is the main proof. Beyond that, a snapshot taken after the change should have a filename of the form RadioData_ followed by the timestamp and .txt, and a header laid out field for field like the one before. With each permission granted or denied, the matching line should read OK or not in the right colour. With no fix, eco mode off and GPS paused, the GPS line should read "GPS_STATE : Idle".